Interstitial ads (and the other AdMob full-screen helpers) can crash the app. If `destroyAd` runs while an interstitial is on screen, or a failed reload clears the ad before the show callbacks arrive, the dismissed, showed or failed-to-show callback dereferences a null ad and throws. Separately, destroying one helper wipes every pending callback on the shared main handler, so unrelated code and other ad helpers silently lose scheduled work. Lifecycle callbacks should survive a cleared ad and still report analytics. Destroying a helper should cancel only that helper's own pending work.

Today `AdmobInterstitialAdHelper` reads `interstitialAd.getResponseInfo().getMediationAdapterClassName()` unguarded in `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The comments there even state the assumption that the ad must still be set. But `destroyAd` sets `interstitialAd` to null unconditionally, and a failed load can clear it too. The full-screen callbacks arrive asynchronously from the SDK, so the field can already be null when they fire, and the result is a NullPointerException on the main thread. The rewarded and open-ads helpers have the same pattern, and they need the same treatment.

For the callbacks, I guard the read and fall back to a null adapter class name. The analytics calls (`trackAdClosed`, `trackAdDisplayFailed`, `trackAdDisplayed`) already take nullable fields elsewhere in their argument lists, so a null network name should be acceptable there. That still needs a look at how `AdAnalytics` handles it. I prefer this to caching the adapter name at load time. The guard keeps the change local, and losing the name only in the destroy-while-showing case is acceptable. In the dismiss path the read still has to happen before the method clears the ad, so the ordering comment stays but now admits that destroyAd may have cleared it first.

The second problem is `removeCallbacksAndMessages(null)` in `destroyAd`. With a null token it drops everything queued on the shared `ThreadHandlers` main handler, including other helpers' retries and anything the host app posted. The fix is to pass `this` as the token so only this helper's entries go. That only works if the helper's own delayed retry is posted with `this` as its token, via `postAtTime` with `SystemClock.uptimeMillis() + delay`. A plain `postDelayed` carries a null token, which the new removal would not match. I need to check the interstitial retry posting in this file and convert it if it uses `postDelayed`. The open-ads helpers need the same conversion. Inside a lambda or listener, the token must be the outer `AdmobInterstitialAdHelper.this`, not the inner listener.

Edge cases: the tokened removal no longer cancels any untagged runnable this helper might still post. Every delayed post in the helper therefore has to carry the token, or it will fire after destroy. `getResponseInfo()` itself could in principle return null. The open-ads helper guards that as well, but here I keep the narrower check unless I find that case in practice.

A test should call `destroyAd` between show and dismiss, then drive each full-screen callback and assert that no exception occurs and that tracking receives a null adapter name. A second test posts an unrelated runnable to the main handler, schedules a retry through the helper and destroys it. The unrelated runnable should still run and the retry should not.